The comments in the eye settings dialog refer to methods by short names like E(), I(true), j(), n(), m() and s(50), and to a "q padding". None of these names match what the code actually calls. A reader has to guess which real call each comment means, and a wrong guess could lead to a wrong edit in the mode and eye listeners. Please make every comment in this dialog use the method names the code really calls, such as isChecked, getValue and stop, and keep the meaning of each comment the same. Sibling dialogs have the same problem and should be brought in line too.

The behaviour of EyeSettingsDialog is fine. Its comments are what is broken. The slider comment says listeners divide j() by 100, yet the bwSlider ChangeListener divides bwSlider.getValue() by 100f. The bwCheck click comment warns that selectMode must run before bwCheck.E() is read, and the code reads bwCheck.isChecked(). The leftEye listener comment talks about rightEye.I(true), while the code calls rightEye.setChecked(true). The touchDown comments mention ev.n() and bwSlider.m(), but the code calls ev.stop() and checks bwSlider.isDisabled(). The resetDefaults javadoc mentions s(50) and s(0). The layout comment ends with "the q padding", and the next statement applies .padLeft(ImageExporter.itemSpacing / 3). It is unclear what these short names were meant to be. They do not resolve to anything the code uses, so they are noise at best.

Each comment needs to map onto a call that sits right beside it. For every short name, I take the real call from the statement the comment describes. E() becomes isChecked(), I(true) becomes setChecked(true), j() becomes getValue(), n() becomes stop(), m() becomes isDisabled(), and s(...) becomes setValue(...). For "q" I use padLeft, because that is the only padding call in the chained statement the comment sits over. The claims themselves stay as they are. One claim is that mode 0 is still sent, with the slider value, when bwCheck ends up unchecked. Another is that the slider only forwards while its box is checked. A third is that returning false from touchDown asks for no further events for the touch. These are statements about behaviour, and I am not changing any behaviour.

Another option is to drop these comments entirely, since the code now states the same facts. I would rather keep them. Several of them carry information the code does not show at a glance. The ordering constraint around selectMode is one. The eye listeners guaranteeing that both eyes can never be unchecked is another. The window-wide listener running ev.stop() before the default ClickListener handling is a third. The arithmetic that gives 120 + 400 = 520 is a fourth. Those are worth keeping. Rewriting the comments to match the code costs little and keeps that context.

The real names are longer, so some lines will get past the width the surrounding comments wrap at. I will rewrap those comments instead of leaving one long line. That applies to the slider range note, the bwSlider ChangeListener note, the leftEye note, the touchDown note and the resetDefaults javadoc. I am leaving the Vietnamese inline comment in resetDefaults alone, because it does not use any of these names. I also want to check the comment about the whole-window listener. Its ev.n() should become ev.stop(), which matches the claim that stop runs before the default handling.

Other dialogs need the same treatment. ColorAdjustDialog has a comment about bwCheck.E() deciding between mode -4 and 0, and that should read isChecked(). BlurActor's shader check comment uses c0() and Z(), where the code calls isCompiled() and getLog(). SettingsDialog's touchBlocker javadoc says event.a(). I need to read the touchBlocker body itself to see which event method it calls before I name it. Beyond those, I should search the project for comments that still contain the same kind of one- or two-letter call references, because the pattern probably appears elsewhere.

Since only comments change, there is no behaviour for a test to pin down. The useful check is that the project still compiles. I will also search once more for bare single-letter method references inside comments. If any behavioural assertions exist for this dialog, they should pass unchanged. Those would cover mode 4 with value/100 while bwCheck is checked, and one eye being forced back on when the other is unchecked.